The Robolectric tests that drive the whole app (the menu, game round and results flow tests) each carry their own copies of the same helpers. These cover starting the host activity, idling the main looper, tapping a node, and reading the game's target symbol and the points shown. The copies have drifted apart. One test idles two seconds after launch and another idles none, and one jumps straight to the Game route instead of going through the menu. I want one shared, public set of these helpers that all such tests use, so that every flow test starts and plays the app the same way.

Right now SplashHost is a package-private class in the webview test package. It has a no-argument static idle() that runs shadowOf(Looper.getMainLooper()).idle() and is used after setup, after showGame and after answering a permission request. Separately, GameRoundTest and ResultsFlowTest each define a private idle(int seconds) built on idleFor(Duration.ofSeconds(...)). ResultsFlowTest also has its own menu(), which idles 2 seconds, and its own points() regex. MenuTest has a tap() that invokes SuspendPointerInputElement elements directly, and the target-image regex is written out inline twice. The duplication is the cause of the drift.

SplashHost already owns the "build HostActivity and let the splash hand over" setup, so I want to make it public and put the shared statics there rather than create a new helper class. idle becomes idle(int seconds) over idleFor. Its existing callers pass 0, which still runs the tasks that are due now. There is a subtle difference from the old idle(): I expect idleFor(Duration.ofSeconds(0)) to run only the tasks that are already due, while the old idle() may also have advanced past delayed tasks depending on the looper mode. The webview tests that use showGame and the permission answer need to be checked to confirm they still pass with that. menu() builds the activity and idles 0, following the GameRoundTest and MenuTest form rather than ResultsFlowTest's 2 seconds. target() and points() take the regexes already in use. For points I pick the anchored ".*Points: (\\d+).*" form over GameRoundTest's strip-all-non-digits, which would break if the line held other digits.

For click(a, text) I am not keeping MenuTest's pointer-element invocation. Instead I call the found node's click() and fall back to node.parent.click() when it returns false. That covers "Tap to start game", where the pointer input sits on the parent, and it keeps callers from knowing about SuspendPointerInputElement. An edge case remains: a text with no clickable node and a parent that is not clickable either would silently do nothing. The assertions that come after should catch that. Each click idles 0 afterwards so the recomposition lands.

Alongside this, GameRoundTest, ResultsFlowTest and MenuTest drop their local helpers and the imports they no longer need, and switch to the static imports. ResultsFlowTest's startRound goes through the menu instead of navigating to GameRoute directly, so every flow begins as a user would. GameRoundTest can then tap the target by its "clickable, " text rather than keeping a hit node across a pause.

The tests should pin down the following. Launching via menu() lands on the menu with theme_1 showing. Clicking "Tap to start game" and then "Start" reaches a round. Tapping the target scores between 20 and 100. Idling 12 seconds ends the round on results, and the results reached this way record the same scores as before.